The upload history list screen still calls list helpers by their old names and calls an opaque `h()` on the adapter where a data refresh is meant. The other list screens now use the renamed adapter, layout and density helpers. This screen should be brought in line so it compiles against the current helpers and refreshes its list in a readable, standard way.

Today the screen queries `UploadHistory` rows for the current user through `DataSupport`. It hands them to the adapter with `setData`, sets up the RecyclerView with `RecyclerLayoutUtils.setup`, and adds a 10dp top offset via `DensityUtils.dip2px`. Both the pull-to-refresh handler and the resume path requery, call `setData` again, and then call `adapter.h()`. The intent of `h()` is unclear from its name, but from where it sits it is almost certainly meant to redraw the list after new data. Sibling screens are moving to `setItems`, `setupLinearLayout`, `dp2px` and `notifyDataSetChanged`, so the old names here probably no longer resolve.

I'll rename the calls one for one rather than rework the loading flow. The query, the one-shot load with load-more off, and the 10dp decoration all stay as they are. Unlike the paged screens, there is no `addAll` path here, because every reload replaces the whole list. I'll call `notifyDataSetChanged()` explicitly after `setItems` in both refresh spots. The initial load does not call it, which should be fine because the adapter is attached right after. `UploadHistoryAdapter` still needs a look to confirm it exposes `setItems`. A check should confirm that pull-to-refresh and returning to the screen both show rows newly saved for the current user.